The payment bottom sheet exposes its view model as a raw public Lazy, so anything holding a reference to the sheet can reach into the lazy wrapper itself. Callers such as the invalidate action read it through that wrapper, which ties them to how the sheet happens to create its view model. Hide the lazy delegate and leave the sheet offering only a plain view-model accessor that its screens, which share the sheet's view model, and other holder-based helpers can use. Behaviour should stay the same: dismiss, cancel, refresh and sheet-load tracking.

Right now PaymentBottomSheetFragment declares `val viewModel: Lazy<PayViewModel> = viewModels()` as a public property and layers `paymentViewModel` on top, which just returns `viewModel.value`. So there are two public ways to get the same thing, and one of them hands out the Lazy. ViewModelInvalidateAction does `holder.viewModel.value` and then calls `refresh()`, so outside code relies on the sheet's field being a Lazy. Inside the fragment, onDismiss, handleCancel and the start-destination branch all call through `paymentViewModel`.

I'll make the view model a private delegated property, `private val viewModel: PayViewModel by viewModels()`, and keep `paymentViewModel` as the one public accessor that returns it. I'll add a short doc comment saying the screens share it because the sheet is their holder. I could delete `paymentViewModel` and make `viewModel` public, but that pushes a rename onto every caller, and `paymentViewModel` is already what the outside world is meant to use. Inside the fragment I'll use `viewModel` directly, because going through the public getter there adds nothing.

Delegation keeps the view model lazy, so reading the property still creates it on first access, the same as reading `.value` did. The invalidate action's comment already mentions this. ViewModelInvalidateAction changes to `holder.paymentViewModel`. Any other code that reads `viewModel.value` on the sheet will stop compiling and needs a look. A test should check that invoking the invalidate action calls `refresh()` on the sheet's view model, and that dismiss and cancel still reach `handleDismiss()` and `handleCancel()`.